The countdown update in `dispatchCountDown` looks up the dialog's positive button with the bare magic number -1. It's hard to read and easy to get wrong. Name the button so the intent is clear, and keep the countdown behaviour exactly as it is today.

`dispatchCountDown` takes the fragment's `dialog` as an `HwDialogInterface`. If the dialog is non-null, `getButton(-1)` is non-null, and the fragment is added, it disables that button. It then sets the button's text to the `know_btn` string followed by the remaining seconds, which is `millisUntilFinished / 1000` formatted with `Locale.ROOT`. The -1 is meant to be the positive button, but a reader has to know Android's convention to see that. I'll use `DialogInterface.BUTTON_POSITIVE`, which is the standard named constant with value -1. This leaves the logic untouched, whereas a local constant would duplicate something the platform already provides.

The null check, the enable flag, and the text format all stay as they are. Because the condition gets longer, I'll wrap it onto two lines. I still need to confirm that `DialogInterface` is imported in this file. A test should check that during a countdown the positive button is disabled and shows "<know_btn>(N)".